The SendOutMediaTask constructor names its parameters mPictureList and mMediaType, the same as its fields. The m prefix is meant for members, so the shadowing is confusing and the javadoc misleads. Parameters should follow the plain naming used by context, chatId and fullSize, with no change in behavior.

The constructor takes context, chatId, fullSize and two more parameters called mPictureList and mMediaType. Those two match the fields exactly, so the assignments only work through the this qualifier. A reader skimming the body can't tell at a glance which side is the field. The javadoc tags repeat the prefixed names, which breaks the convention the rest of the signature follows. The m prefix is probably meant for members only, and these two parameters break that rule.

I'll rename them to pictureList and mediaType, update the two assignments, and change the @param tags to match. The Chinese descriptions stay as they are. Field names stay the same. The constructor's type signature and argument order stay the same, so callers keep compiling. Java parameter names aren't part of the call site, so nothing else has to change. No new test is needed. Existing behavior should stay the same: the picture list and media type still reach their fields, and the width and height still default to 1080.